The account registration flow has no way to check two of its inputs with the bank's server before moving on. It cannot confirm an email address, so an address already in use is not caught early. It cannot validate a Mastercard (credit or prepaid) from its number and expiry date either. Registration screens need both checks so users get clear feedback, such as "email already in use", at the right step.

AccountRegistrationLookups already wraps server lookups for registration and builds them from registrationViewModel's details, for example the account-number lookup that passes accountNo, birthdate, tin and the name parts. There is nothing yet for the email step or the Mastercard step, so I am adding two suspend functions that follow the same pattern. Each one takes the settings object and sends sourceApp, appKey, uuid, udid, platform, platformVersion and appVersion, plus the step-specific fields. The call goes to bankService.verifyAccountEmail or verifyMastercardAccount through CurrencyUtils.performRequest with the view model's context.

I return the raw ApiResult instead of interpreting it here. The calling screens decide what to show, and an email already in use simply comes back as a failure with a message. For Mastercard, the card number goes in already encrypted. The "MM/yy" expiry goes in the accountNumber slot, because that is where the screen keeps it. The cardType is "C" or "P". The request models and service endpoints are part of the same work and still need checking. A test should confirm that each request carries the settings fields in order, followed by the email, or by the card number, expiry and card type, and that the result is passed through unchanged.